The demolition-grip second page's "go ahead" and "save" buttons forward each click to static handlers on DemolitionGripSecondPageFragment. The button behaviour should live in the click listener itself, as on the other request pages: set the request status, then start the right algorithm.

Right now DemolitionGripSecondPageClickListener picks a handler by the fixed selector. Selector 0 calls DemolitionGripSecondPageFragment.onGoAheadClick and every other value calls onSaveClick. The listener stays a thin pass-through, and the real logic sits in static entry points on the fragment. I want the listener to do the work directly, the same way the SPID and collective-connection listeners are being reworked. Go-ahead sets the request status to "Inizializzata" unless it is already "Bozza", then calls startAlgorithm("goAheadSecondStep"). Save always sets the status to "Bozza" and calls startAlgorithm("save").

For that, the fragment has to expose demolitionGripRequest and startAlgorithm, so both lose their private modifier. The static handlers may then have no callers left; that still needs a look. Keeping the "Bozza" guard on go-ahead matters, so a draft is not silently re-initialized. A test should pin down the status each button leaves and the algorithm name it passes, including the go-ahead case on a draft.